The data-binding classes for the selection-instructions fragment and its sibling bindings call and override one-letter methods such as q, k, n, g and y. It is unclear what each one does without tracing the base class, which makes the dirty-flag and rebind logic hard to review. The methods should carry their descriptive data-binding names, with binding behaviour left exactly as it is.

In this binding, the constructor calls q() once every view field is assigned. q() sets dirtyFlags to 0x80 under the lock and then calls super.y(). The two setters OR in 0x20 or 0x40, then call g() with property ids 6 and 280, and then super.y(). k() copies and clears the flags in one locked step before binding. n() reports pending work when any bit is set. From the way they are used, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. One sibling already marks its overrides with a comment naming androidx.databinding.ViewDataBinding. I am renaming the calls and overrides here and doing the same across the sibling bindings. Another option is wrappers with readable names that delegate to the short ones, but that leaves two names per operation.

Because these are @Override methods, the base binding types and every subclass have to agree on the new names or the build breaks. The other binding classes, including their setVariable and onFieldChange overrides, need a look so nothing is missed. Some comments in this file still mention q() and k() and should probably be updated as well. No bit values or property ids change. A test should check that hasPendingBindings is true right after construction, and that executeBindings clears it. It should also check that each setter notifies property 6 or 280 and requests a rebind.